The hinted-MP4 writer has no way to put an RTP hint sample into the media data. Each packet's media samples have to land in the mdat ahead of the hint sample that references them. The offsets and size must then reach the hint track's sample table.

MediaDataBox can append raw sample bytes with appendSample, which returns the file offset where they went. A new PacketBuffer holds the media samples of one hint sample and can write the hint sample itself. Its constructors reference media-sample bytes by offset, so those samples must already be in the file with their offsets recorded before the hint is written. Putting that order in one place in MediaDataBox keeps callers from getting it wrong.

So writePacket appends each NalSample and stores the offset on it with setOffset. It then seeks to the end of out and has the packet write its hint sample there. It returns that hint offset and keeps the byte count in lastSize, which getLastSize exposes so the caller can fill in the sample table. Returning the size directly would need a pair type, and that looks heavier than one field. A test should check that the hint offset equals the file length after the media samples are written, that each sample's offset matches its bytes, and that getLastSize equals what was written. It should also cover a packet with no samples.